The main torch screen keeps the camera open the whole time it lives, even after the user leaves it. Other apps and screens therefore cannot get the camera. The screen should free the camera when it goes to the background, unless the torch is lit. A lit torch should stay on.

Right now MainActivity opens the camera and holds it until onDestroy. The code comments say this plainly: stopping the preview leaves the camera open. No onPause exists that lets the camera go. So the camera stays held while the screen sits in the background, and other apps and screens cannot use it. I'll add an onPause that releases the camera and nulls the field only when flashOn is false. A user who turns the torch on and switches away expects it to stay lit, and dropping the camera would turn it off. The matching onResume calls openCamera so the screen works again when it comes back. I also need to fix the two comments that say the camera stays held until onDestroy.

The test in MainActivityTest uses an ActivityController. It starts with flash available. It checks that pause sets the camera field to null. Then it resumes, clicks R.id.center, pauses again, and checks that the flash mode is still FLASH_MODE_TORCH. This shows a lit torch keeps the camera.